Several focus-tracking callbacks built on RemapStreamState throw a TODO error the moment they run. Any caseIndex that should mirror a focus state into its MutableState (3, 5, 10, 13, 14, 15, 22, 26, 27, 28, and every index above 28) crashes instead of updating. Selecting an addon filter also crashes, because MultiDispatchFunction case 28 hits the same kind of TODO. These cases should do their real work inside the compiled classes: copy the focus state into the state holder, and hand the selected addon id to the content downloader. Focus handling and filtering then stop crashing.

Right now RemapStreamState's invoke has explicit branches for a few cases. Cases 0, 3, 4, 5, 6, 7, 10, 12, 13, 14, 15, 18, 20, 22, 23, 24, 25, 26, 27 and 28, plus the else branch, all end in TODO pointing at RemapStreamStatePending.kt. That file's invokePending holds the intended bodies. For 3, 5, 10, 13, 14, 15, 22, 26, 27, 28 and the fallback, each body casts p1 to FocusState2 and calls ComposeHelpers.copyValue(fs as BoolState, state). At runtime every one of those indices throws instead of copying.

These bodies need only FocusState2 and BoolState from app.focus, plus ComposeHelpers, which the class already imports. So I add the two app.focus imports and move the bodies into invoke as real branches. I then delete them from invokePending so each case has one home. The remaining cases stay in the pending file: 0, 4, 6, 7, 12, 18, 20, 23, 24, 25. Those bodies reach for things like AsyncImagePainter.State.Error, ItemPayload, StreamUiKt.intValue and setCanFocus, and the class comment records that they need names not in the build. I shrink the TODO list and its comment to exactly those ten.

The else branch needs care. It moves with the others, so once nothing earlier matches, any caseIndex copies the focus state instead of throwing. The comment says that covers every index above 28. Indices below 29 that appear in neither list are probably handled by earlier branches, but I should confirm that none of them quietly falls into the new else.

MultiDispatchFunction case 28 gets the same treatment. It casts target to ContentDownloader and p1 to a String addon id, then sends OnAddonFilterSelected(addonId). OnAddonFilterSelected is already imported, so adding the ContentDownloader import is enough. I move the branch into the class, take 28 out of that TODO list and comment, and delete it from MultiDispatchFunctionPending.kt.

Tests should check that caseIndex 3 and 28 copy a focused BoolState into state, and that an index such as 40 does the same through else. They should check that case 4 still throws TODO. They should also check that MultiDispatchFunction kind 28 sends OnAddonFilterSelected carrying the given id.